The ad adapters pass the failure code 105 to the host as a bare literal in many places. Nothing in the code shows what it means or keeps it consistent across adapters. Failure reporting should use one shared, named event code so that the meaning is clear and the value cannot drift.

In WmBannerAdapter, the onNoAd callback records event "6" and then calls host.onLoadFail. It passes the literal 105 twice: once as the host-facing code and once as the code handed to ErrorFormatter.formatError along with the SDK message. The same literal appears across the Wm, Jj, Talnobex and Alliance adapters, in both onLoadFail and onAdFailed calls. That is the reason to replace it everywhere with EventCode.EVENT_105 rather than with a per-class constant. A local constant would leave each adapter with its own copy.

The replacement must not change behaviour, so EventCode.EVENT_105 has to equal 105. I still need to check that, along with the import in each adapter. Only sites that really pass 105 should change. Calls that give formatError an SDK errorCode or the value 1 keep that argument as it is. A test should confirm that a banner no-fill still reaches the host with code 105 and with the formatted message unchanged.